The time utility extensions are declared on record types imported under short, cryptic aliases (o0_2, r0_2, x_2). Anyone reading a signature such as List<o0_2>.duration has to go back to the import block to learn that it works on sleep sessions. I want these helpers to name the Health Connect record types directly, so their signatures say what they operate on. Behaviour must not change.

Today the file imports SleepSessionRecord, StepsRecord and HeartRateVariabilityRmssdRecord under aliases whose meaning is unclear. It then declares duration, averageHrvValue and sumMaxDaySteps as extensions on List<o0_2>, List<x_2> and List<r0_2>. The code is correct, but the aliases carry no meaning. Renaming them to something friendlier would still hide the real types, so I will drop the aliases entirely and use the library names in the imports and in the receiver types. That makes each signature read as what it is: a list of sleep sessions, of HRV samples, or of step records.

This is a pure rename. The function bodies stay as they are. I must catch every reference to the old alias names in this file, because once an alias is gone any leftover use will fail to compile. Kotlin import aliases are local to a file, so other files that use the same cryptic names need their own cleanup. The permissions code in the manager is one such place, and it probably needs the same treatment. I also need to check that no other import in this file uses one of the plain names, so that nothing clashes. No new tests are needed beyond a clean build. The existing tests for the sleep-duration sum, the HRV average and the per-origin step maximum should still pass unchanged, which confirms the types resolve to the same classes.